The PK option adapter and the banner adapters expose their click callbacks through Java-style setter methods. The view model exposes its LiveData through getter methods. Kotlin callers should use these as ordinary properties, so the call sites read idiomatically and stay consistent across the home screen.

Right now HomePkVAdapter wires up optionAdapter by passing lambdas to setOnClickPk, setOpenPk, setVotePk and setCommentPk. HomeFragment, HomeBannerVAdapter and HomeArticleVAdapter do the same thing for their own adapters. HomeFragment also calls getBanner(), getPklist(), getPkPosition() and the other getters on the view model. The callback holders are probably being turned into Kotlin nullable function-type properties, and the view model's state into properties. Once that happens the setter calls stop compiling, and each call site has to assign to onClickPk, openPk, votePk and commentPk instead.

I'm keeping every lambda body the same. Open, vote and comment still log HX_1009, HX_1007 and HX_1008 and then call OpenPkUtil.openPk. onClickPk still forwards which, optionName and topicid to this adapter's own onClickPk. The lambda parameter order and types have to match the new property types exactly. Assigning a property replaces the previous handler, just as the setter presumably did. The adapter classes themselves still need a check to confirm the property names and signatures. A test should click each option action and confirm that the right event code is logged and the same PK page opens.